On devices below Android 8.0, the daily audio service asks for audio focus when playback starts but never gives it back when playback is torn down. Other apps stay ducked or paused afterwards. Focus should be released on older devices just as it already is on newer ones.

When focus is requested in DailyAudioService, API 26 and up builds an AudioFocusRequest, keeps it in focus, and abandons it in the teardown path through abandonAudioFocusRequest. Below 26, the deprecated requestAudioFocus gets an inline lambda that calls onFocus, and the teardown has no else branch. Older devices therefore never release focus. Releasing it is not just a matter of calling the deprecated abandonAudioFocus, because AudioManager matches that call by listener identity. A fresh lambda at abandon time would not match the one passed at request time, so nothing would be released.

To fix this I am keeping the listener as a single property, legacyFocus, which forwards to onFocus. I pass that same instance to requestAudioFocus and to abandonAudioFocus in the new else branch of teardown. The modern path does not change. Calling abandon when focus was never granted should be harmless. A test on a pre-26 emulator should confirm that teardown calls abandonAudioFocus with the same listener used in the request, and that onFocus stops receiving callbacks afterwards.